Rotating the phone while the record detail screen is open breaks that screen. The activity is rebuilt with its two pages, but the caller details and call list should still appear as before. Today the rebuild fails, or it shows pages that are stale or duplicated. Rotation should just work.

When RecordDetailActivity is recreated, the fragment manager restores each fragment it held, and to do that it needs a public no-argument constructor. PhoneRecordFragment and PhoneDetailsFragment have only constructors that take the number, name, subtitle and title, so restoring them probably throws. Even with those constructors, the restored copies would have empty fields, because the values live only in fields and are read in bindViews. SledogViewPager.setup then builds a FragmentPagerAdapter over the same container id. That adapter would probably reuse the restored empty pages rather than call getItem for the ones the caller just passed in.

So I am adding empty public constructors so restoration succeeds. In setup, I remove every fragment found under pager.getId() and run the pending transactions each time, so the adapter uses the fresh pages. I chose this over saving the arguments in a Bundle because the caller already rebuilds both pages with their data. I will still check that nothing else reads those restored copies. The test should call recreate() after setup(), then confirm the subtitle "Delivery", the title "2025550143" and the call list still appear.